After signing in, the main screen's tab fragments (the tasks list, the chats list and the hubs list) do not work properly. The shared tab behaviour they inherit, following network state and the activity's data events, never gets its inputs, so the first load of the main screen does not finish cleanly and switching tabs is unreliable. Each of these tabs should receive everything its common tab base needs, so that after sign-in the main screen's first load completes and the user can move between the tasks, chats, hubs and settings tabs.

In the app component, the `inject` methods for `TasksListFragment`, `ChatListFragment` and `HubListFragment` set only each fragment's own members: presenters, delegates, routers, lazy trackers and so on. All three extend the shared tab base, `AbstractTabFragment`, which declares its own injected members: a network state stream and a data stream. Nothing sets those, so the base class is left with empty fields. Whatever the base does with them when a tab comes up probably fails or never fires, and that would explain why the main screen's first load does not complete.

The fix belongs in the component. At the start of each of the three `inject` methods I call `AbstractTabFragment_MembersInjector.injectNetworkStateStream` with `networkStateRelay.get()` and `injectDataStream` with `activityEvents.get()`, and add the import. Supertype members go in before the subclass members so the base is ready before anything in the subclass might depend on it. I am not making the base class look these up itself, for example from the activity: that would hide the dependency and go against how every other member here is supplied. Each tab gets `.get()` from the same providers, and I assume those are scoped, so every tab shares one relay and one event stream. That scoping still needs a look.

I also need to check whether any other fragment extends `AbstractTabFragment`. `SettingsFragment` is a tab too, and if it inherits from the base its `inject` needs the same two calls. The test should sign in through `LaunchActivity` against the local server, check that the main screen reaches a ready outcome after loading, and click through the tab buttons, checking each time that the expected tab fragment is the visible one.